The download manager's code carries noise that hides what it does. There is a needless copy of a method parameter, casts whose need depends on the declared types of the byte counters, and a local variable name that misleads readers about what the lookup returns. I want this tidied so the code reads plainly, as part of a wider readability pass. Behaviour must not change: task removal, progress reporting and the duplicate-tag check should all work exactly as they do today.

In removeTask the label parameter is copied into a final local, str, only so the Runnable posted to mainHandler can capture it. Because label is never reassigned, the anonymous class can capture it directly. The copy adds nothing and the contains/remove pair stays as it is. In the progress block, finished and total are accumulated from the queue info rows. They are then cast to long both in the percentage arithmetic and when handed to setDownloadedSize and setTotalSize. Those casts matter only if the counters are narrower than long, so before I drop them I need to confirm their declarations. If either is an int, finished * 100 could overflow for large files and the progress value would go wrong. Assuming they are long, the plain expression gives the same result, including the total > 0 guard that returns 0 for an empty total. The lookup in the start path stores the task registered under the key in largeTask. Nothing about it is "large", so I'm renaming it to describe what it holds: an already-registered task for that key.

The rule that throws IllegalStateException when that task is not running stays identical. So do the null-entry branch and the comment above it. A test should pin down the progress for finished 250 of total 1000 giving 25, and a total of 0 giving 0. It should also check that a counter large enough to overflow int arithmetic still yields the right percentage, and that removeTask still drops the hashed key once the main handler runs. The companion cleanups elsewhere, such as the orientation constant and redundant casts in the preview activity, are independent of this.